Road signs at a capital's road end can report themselves as placed while parts of them never land. Board and post cells are written straight to the level, and a write the region refuses is ignored: the chunk's refused-write count never includes it, and the sign writer still returns success. The sign can be left half-built or missing while everything looks fine. Refused sign writes should be counted like other road writes, and a sign whose board or post cells were refused should count as not placed.

Right now RoadSignWriter validates board cells, board columns and pole columns up front. It then writes posts and board cells with level.m_7731_ and FLAGS, throws away the boolean each write returns, and ends with an unconditional return true. CorridorRoadFeature has a private setState. It bumps WRITE_STATS, counts refusals, records cut tree parts, and writes with flags 18. The sign writer bypasses all of that, so refusals from the region never reach the chunk's stats, and the caller cannot tell a sign that stood from one that did not.

I plan to make CorridorRoadFeature.setState package-visible and have it return whether the region accepted the write. That means returning false on refusal and still skipping the tree-part record. The sign writer routes every post and board cell through it, reusing its MutableBlockPos cursor. It ANDs the results into a placed flag and returns that instead of true. I am keeping one counted write path rather than adding a second counter in the sign writer, so the stats and tree-cut bookkeeping stay consistent. I also need to check that FLAGS matches 18, or accept the change if it does not.

Placement stays all-or-nothing only up to validation. A refusal partway through leaves whatever was already written, so "not placed" means the caller should not rely on the sign. The clearing cells above the board are handled separately and stay as they are. Refusals are likely because the reservation session only allowed writes inside the gateway's own bounds. That rule is being widened to the road approach, so signs beside the road are allowed. A spawn test should load chunks 0,0 and -1,0 and assert that the city-limits and road-works sign masters exist as RoadSignBlock with a RoadSignBlockEntity.